The reader's table of contents builds its rows by hand, so they drift from the shared TOC row used elsewhere: the lock suffix, the original-title subtitle in bilingual mode, the current-chapter highlight, focus styling and the title cleanup all differ. Every TOC row should look and behave like the shared one, keep the `toc-N` and `toc-sub-N` test tags, and still switch chapters and close the panel when picked.

Right now ReaderScreen walks `details.objectList("toc")` and, for each entry, adds a lock suffix from a string resource when `locked` is true. It marks the current chapter with " ●" and draws a button tagged `toc-$i` whose click sets `chapterNo` and clears `open`. When `original` is on and `original_title` differs from `title`, it adds a subtitle tagged `toc-sub-$i` inside a replaceable group. `TocItemContent` already does all of this (lock suffix only for access exactly "locked", `TocText.localizedTitle`, markdown stripping, selection, focus), but its `invoke` casts the item to a specific type and takes a callback type that a plain Kotlin lambda cannot fill. I'm changing it to accept a plain item object and a standard `Function1` so this screen can call it directly.

So I map each JSON entry to a `TocEntry`: chapter from `chapter` or `i + 1`, access "locked" or "open", and a map holding `title` and `original_title`. I wrap the list with `withIndex`, because the row takes its index and tags from `IndexedValue.index`. The language is `Bilingual` when `original` is on, else `Translated`. The current index is the first entry whose chapter equals `chapterNo`. When none matches, `indexOfFirst` gives -1, so no row is selected. The focused index is null for now. The callback maps the index back to the entry's chapter and closes the panel. A test should check the `toc-i`/`toc-sub-i` tags, that the suffix appears only for locked entries, that subtitles appear only in bilingual mode, that selection follows `chapterNo`, and that a click switches chapters and closes the panel.